The test host hands back null for any field a bill or invoice row never had written, while the real platform reads such fields as their type defaults: 0 for numbers and an empty string for text. Because of this gap, tests describe states that production never reaches, and null checks in code can pass in tests but fail for real. Unset fields should read as their defaults so the tests match the platform.

Right now, when a stored row has a property that nobody set, the host returns null. The upgrade test shows this. After the user declines the confirm, bill b1 formats as "0 null null null", and after an upgrade with no data to touch, the `look` field of the stored bill is checked with assertNull. The platform does not behave this way: an integer column reads 0 and a text column reads "". I want the host to fill each property with its type default when it builds or loads a row, instead of patching each test or adding explicit writes in the code under test. The gap belongs to the harness, not to the business code.

Dates should probably stay null, because `real_transferdate` is still asserted null after cancelling a registration, and decimals already read as zero. The expectations in this file change to "0 0  " and "0 0 查看 invoicesign", and the `look` check becomes an empty string, which leaves the assertNull import unused. The other suites that read `output_type` or `output_signtype` need the same update. Any production logic that tests "empty" by comparing to null still needs a look, since it may now have to treat 0 or "" as empty. The tests should pin down three states: after a declined confirm, after a no-data upgrade, and after a cancelled registration.